MainActivity's onCreate passes bare integers to Android APIs. The soft input mode is given as 3, and the preferences mode as 0. Readers have to rely on a comment or already know the values. Swap these numbers for the framework's named constants so the intent shows in the code itself. Behavior must stay exactly the same.

In onCreate, getWindow().setSoftInputMode(3) runs before super.onCreate. A comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. getSharedPreferences("Preferences", 0) opens the file with no explanation at all. Both numbers are correct, but they are opaque. The comment is a weak substitute for naming the value. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs an import of android.view.WindowManager. I'll trim the comment down to why the call sits before super.onCreate, because that ordering is the part worth keeping. For the preferences I'll use MODE_PRIVATE, which the activity inherits through Context, so it needs no import.

I'm keeping the values, the call order and the "downloader_premium" default untouched, so runtime behavior shouldn't shift. The same cleanup fits nearby code. RatingDialog also passes 0 as a preferences mode and can use Context.MODE_PRIVATE. DownloadFragment's ColorDrawable(0) reads better as Color.TRANSPARENT. This is a pure readability change, so no new test is needed. A build plus a quick launch should confirm the keyboard stays hidden and the saved preferences still load.